The calculator fragments pull the guide classes and PdfUtils from several differently named packages (guida, guides, z4, app.guide, app.guida, report, export, pdfutils, app.report). Every fragment should import them from one consistent place. The guide intro or header block should be built from the same content type as the whole guide, not a separate section class.

This CEI advanced cable-section fragment imports GuideContent, GuideItem and GuideSection from guida and PdfUtils from report. Sibling fragments use guide, guides, z4, app.guide, app.guida, and export, pdfutils or app.report for the same types. That scatter is the problem. Some fragments already import from guide and pdf, so I point this one there too: guide.GuideContent, guide.GuideItem and pdf.PdfUtils. In creaGuida the introduzione block becomes a GuideContent instead of a GuideSection. I keep the other imports, such as pdf.PdfHelper and pdf.layout.PdfTableBuilder, as they are.

Each fragment sets different properties on that inner block: paragrafi here, and elsewhere paragraphs, texts, resIds, textResIds or descriptionIds. I still need to check that the unified GuideContent exposes each of these, or the build breaks. The same edit goes into every other fragment that uses guides or PDFs. A compile of all fragments is the main check. A test should confirm that creaGuida still yields the intro paragraph resource IDs in order.